The share screen test only checks the first share target. Nothing confirms what happens when the user taps Facebook on a device without it installed. We want the test to pin down that no app is launched and that the user sees the "Facebook not installed" message instead of a silent failure.

Today the test opens the share screen and taps the first target in `targets`. It checks that the sent intent carries a `content` stream URI from the `com.evvemex.facecam.provider` authority. The Facebook entry sits at position 1, and no test covers it. The Robolectric environment has no Facebook package installed, so a tap there exercises the not-installed path. That path should stop the launch and tell the user why. If it regressed, it would probably either fire an intent nobody can handle or do nothing visible.

I am extending the existing test rather than writing a new one, because the activity and its target list are already set up there. After the first click, I tap the `icon_image` of the second child. I then assert that `shadowOf(share).getNextStartedActivity()` returns null. The earlier started intent has already been consumed, so this null refers to the Facebook tap alone. I also assert that `ShadowToast.getTextOfLatestToast()` equals the `facebook_notinstall_alert` string. That pins down both halves of the expected behaviour: no launch, and the user is told.